The Robolectric tests have copied the same scaffolding into several files. The ranking screen test sets up its own offline-tap check, which switches the connectivity off, taps, expects the "internet connection required!" toast and no started activity, then restores the network. It also has its own sleep-and-idle loop that waits for the next started activity. The news screen and tags page tests repeat near-identical code with different loop bounds and step sizes. The ranking test should reuse the shared versions of these checks, so the offline behaviour and the waiting logic live in one place and cannot drift apart.

In the ranking test, the tap on the Mint row gets the ConnectivityManager and saves the active NetworkInfo. It then nulls the network through the shadow, performs the click, and asserts the toast text and that no activity was started. The server request count is checked as zero, and only then is the saved network restored. After the online tap, a loop of up to 100 iterations sleeps 50 ms, idles the main looper, and polls getNextStartedActivity until it gets something non-null. NewsScreensTest has an identical offline block, and TagsPageTest has its own wait loop with different numbers (300 iterations, 20 ms, idleFor).

I extract the offline block in NewsScreensTest into a package-visible static assertTapRefusedOffline(Activity, ListView) that restores connectivity itself. I make TagsPageTest.waitForStarted take a plain Activity and build it on TagActivityTest.waitFor, which becomes public. This polls peekNextStartedActivity so the intent isn't consumed while waiting, then returns getNextStartedActivity. The ranking test then calls those two helpers and drops its ConnectivityManager, NetworkInfo, Looper, ShadowToast, Context and assertNotNull/assertNull imports. I reuse existing test classes rather than introducing a new utility class, which keeps the change small.

Two behavioural details need checking. The restore of the online network now happens inside the helper, before the request-count assertion. That is fine because the count only reflects the refused tap. The waiting bound also changes from 100×50 ms to whatever waitFor uses, 300 steps of 20 ms. waitFor doesn't assert on timeout itself, so if nothing starts, the returned intent is probably null and the later getComponent call fails instead of an assertNotNull. That still fails the test, just less directly. The test should still pin the distro.php?id=7 request line and that DistroView is the started component.